On the remove-members screen of a discussion group, tapping the toolbar's confirm button does nothing. The people checked in the list stay in the group. Tapping confirm should take every checked person out of the group and close the screen. Without that, members cannot be removed from a group chat at all.

Right now SubDiscussMemberActivity sets a right-click listener on the toolbar, but its onClick body is empty. The contacts list already tracks which people are checked through isChecked. What is missing is the group's id and the call to Rong. The detail screen is now being changed to pass the group as a "groupId" extra, so I can read it from the intent. I'll walk the contacts and call RongIM's removeMemberFromDiscussion for each checked id. If a call fails, I show "删除失败" with ToastUtil.

The add screen can hand over a list of ids in one call. The removal API takes one user id per call, so I loop. I call finish() right after issuing the requests rather than waiting for the callbacks. Errors then surface as toasts through the application context, which still works after the activity is gone. The detail screen reloads members in onResume, but it probably won't always see removals that haven't finished yet.

If nothing is checked, confirm simply closes the screen. A test should pin down three things: only checked ids are removed, the id comes from the "groupId" extra, and the screen finishes afterwards.